Several Robolectric screen tests each carry their own identical private copy of a helper that pumps the main looper until a condition holds. The copies can drift apart, and every new screen test has to paste the helper again. There should be one shared wait used by all the screen tests.

In MoreFragmentTest and the sibling screen tests, a private static waitFor takes a BooleanSupplier. It loops up to 1000 times while the condition is false, idling the main looper through Robolectric's Shadows and sleeping 20 ms on each pass. After the loop it asserts the condition with assertTrue. The body is the same in every file, so I am lifting it unchanged into a small final utility class in the ru.fenrania.jaldenia test package, with a private constructor. Each test then statically imports waitFor, so call sites such as waitFor(() -> !commands.isEmpty()) read exactly as before. I considered a JUnit base class instead, but the tests already extend nothing, and a static import keeps the change to imports only.

In each test I also drop the per-file imports that no longer have a user, meaning assertTrue and BooleanSupplier. Looper and Shadows can go only where nothing else in the file uses them. MoreFragmentTest keeps Looper. BalanceScreensTest's sign-in steps are moving to a shared helper as well, so its presenter and PIN-fragment imports go away. Behaviour, including the 20 s ceiling and the failure assertion, has to stay exactly the same, and the existing tests passing unchanged is what proves it.